The save test in WallpaperDetailsActivityTest reads the saved wallpaper back through a hand-managed stream, with an extra import and a try-with-resources block just to decode one file. It should check the same things more simply: the file decodes, is a JPEG, and has the expected width.

Today the test takes the path from the "保存成功 ———> " toast and checks that it contains "/dearxy/" and ends in ".jpg". It then opens a FileInputStream in try-with-resources and passes it to BitmapFactory.decodeStream with an Options object. Afterwards it asserts that outMimeType is "image/jpeg" and outWidth is 30. The stream handling is boilerplate: BitmapFactory.decodeFile takes the path and the options directly and fills in the same out fields. So I'll replace the block with a single assertNotNull on decodeFile(path, options) and drop the now-unused FileInputStream import.

The other assertions stay exactly as they are. The test should still fail if the file is missing or can't be decoded, since decodeFile then returns null. It also keeps the MIME type and width checks. One thing still needs a look: the Robolectric version in use should give decodeFile real outMimeType and outWidth values, as decodeStream did here. Otherwise the width check would stop meaning anything.